The page-rendering code in UiTask, and similar drawing code elsewhere, builds its Paint with a bare magic number 1. A comment is needed to explain it means anti-aliasing. Readers should see the intent directly from the code, without relying on a note that can drift out of date.

Inside the page loop in UiTask's run logic, each page gets a fresh 512×1024 bitmap and canvas. One Paint, created with the literal 1, is reused for every shape. The comment above it explains two things: that 1 means Paint.ANTI_ALIAS_FLAG, and that style, shader, mask filter and stroke width must be reset between shapes. The first explanation only exists because of the literal. I'll pass Paint.ANTI_ALIAS_FLAG by name and drop that part of the comment. The part about reusing the Paint and resetting its state still matters, so I'll keep it.

The constant has the same value, so rendering does not change. A test comparing rendered page output before and after should be identical. The same pattern shows up in ShadowDrawable's strokePaint and fillPaint, in ThemePreviewView's paint, and in ShadowDrawable.getOpacity returning -3 for PixelFormat.TRANSLUCENT. I'll replace those with named constants too, adding the PixelFormat import, so the project reads consistently.